The bank detail adapters still call getter and setter methods on ClassBankDetail, and the RecyclerView adapter declares a nullable holder type. This no longer matches how bank name and account number are exposed, so the adapters need to read and write them as Kotlin properties.

BankDetailAdapter2 extends RecyclerView.Adapter with a nullable type argument, BankDetailViewHolder?, while onBindViewHolder already takes a non-null BankDetailViewHolder. That mismatch is awkward under Kotlin's override rules. The holder type should be non-null, since RecyclerView never hands the adapter a null holder. The bind code also calls getBankName() and getAccountNumber(). ClassBankDetail probably now exposes these as Kotlin properties, so the accessor calls no longer fit, and property syntax reads more cleanly anyway.

In this file I only change the type argument and the two reads in onBindViewHolder. Selection tracking and the image set in both branches stay untouched. BankDetailSpinnerAdapter needs the same treatment: its writes become bankName assignments and its reads become property reads. Its needless `as MutableList` cast on the list passed to ArrayAdapter can go too. setId is left as it is. Other callers of the old accessors still need a look. A test should bind a row and check that the bank name and account number show. It should also check that the spinner's first entry carries the "select your bank account" text.